Framework exceptions (the runtime, checked, API, system, security and unrecoverable-system ones) can only be built from a raw bundle-name string and a string message key. Callers that hold a BundleId and a message-key object need to pass them directly. The message should still be formatted by the shared resource bundle manager.

Today EboRuntimeException is built from a parent, a resource bundle manager, a bundle name string, a message key string and string args. Callers such as the LDAP directory connection and EboUserCredentials pass EboDirectoryExceptionRsrc.BUNDLE_ID with message-key constants. Code that holds a BundleId has no matching signature and has to unwrap it by hand. I'll add a constructor taking Throwable parent, BundleId, Object msgKey and String... args. It delegates to the existing manager-based constructor with EboRsrcBundleMgr.getResourceBundleManager(), bdlid.getName() and msgKey.toString(). That keeps formatting in one path rather than duplicating it. A null bdlid or msgKey will throw a NullPointerException before delegation, which I accept.

EboException gets the same constructor. EboApiException, EboSystemException, EboSecurityException and EboUnrecoverableSystemException forward to it, and the last two also get a no-parent overload. The directory call sites then wrap BUNDLE_ID in new BundleId(...). A test should check that the message and parent match what the old string-based constructor gives for the same bundle and key.